Opening a page through the negative menu JS API crashes in two cases. One is a "vhost://" URL that has no path after the domain, such as one with no slash. The other is a call whose "options" key is present but is not an object, for example null. Both should open normally, with default options.

When the URL starts with "vhost://", the code strips the scheme from transUrl and splits what remains at the first "/" into domain and path. If there is no slash, indexOf returns -1, and substring(0, -1) throws. The fix is to treat a missing slash as "the whole string is the domain, the path is empty" by making idx equal shortUrl's length. Then path becomes the empty string and the domain still gets ".vhost.light.com" appended. I prefer this to rejecting such URLs, because a bare host is a reasonable thing to ask for.

The options block is guarded by jsonParam.has("options"). The code then calls optJSONObject, which returns null when the value is null or not an object, so the later options.optString calls would dereference null. I'll guard on optJSONObject being non-null instead, so a bad value falls back to the defaults (title, styles, navBarType 1). Tests should cover a bare "vhost://name" URL, a vhost URL with a path, and "options" set to null or to a string.